Once an activity is destroyed, the interstitial ad never comes back. onDestroy detaches the listeners but keeps the instance. When the next activity starts and calls requestAds, the call returns early, and the detached ad never reloads. A pending retry also runs against that stale ad. A new activity should get a freshly created, loading interstitial. The one-second timers should also stop leaving threads behind after their task runs.

Right now onDestroy on InterstitialAd clears the listener and revenue listener on interstitialAdInstance and leaves the field set. requestAds is documented as creating the single instance once and treating later calls as no-ops, so it sees the non-null field and returns. Nothing reloads, because reloads are driven from the listener callbacks, which are now gone. The fix is to null the field in onDestroy, so the next requestAds builds and loads a new instance. I considered reattaching listeners in requestAds instead, but an ad whose callbacks were cut mid-load is in an unclear state, and dropping it is simpler. RewardedVideoAd has the same shape and gets the same treatment. AdmobLibrary's onSdkInited should go through requestFullAds, so the interstitial start follows its device filters.

The edge case is the retry path. A failed load posts a Handler runnable with an exponential delay, whose exponent is capped at 6. If onDestroy runs before that fires, getInterstitialAd() returns null and loadAd would throw. So the runnable needs a null check that simply skips. resetShowFlags creates a new Timer each time, and its thread lingers, so the task should cancel its own timer after clearing the showing flag. A test should check three things. requestAds after onDestroy creates a new instance. A retry firing after onDestroy does not crash. The showing flag still clears after the delay.